Several generated view-binding classes across the source, container and base modules write resource references as `R$id.something` and `R$layout.something`, and import `R$id` and `R$layout` from each module's package. Those classes do not build. Screens such as the matching-source take-order layout cannot inflate or bind until they do. I want these binding classes to use the normal Java form for resource references and compile cleanly. Each one must still inflate the same layout, look up the same views in the same order, and report the same missing view as it does today.

This class inflates layout_matching_source_take_order without attaching it. If attachToParent is set, it then adds the root to the parent. In bind, it walks a labeled missingId block, setting the int local `id` before each lookup: bottom, cbSelect, clPrice, llInfo, toolbar, tvCarModel, tvDistance, tvRequire, tvTime, tvTotalPrice. It breaks out at the first view that is not found. The two include roots, bottom and toolbar, are found as plain Views and passed to their own binding's bind. All of that logic is fine. The trouble is only in how the resource constants are named.

The references are written as `R$id.bottom` and `R$layout.layout_matching_source_take_order`, against imports of `com.dorvilix.chaohaoyun.source.R$id` and `R$layout`. Why that dollar form is there is unclear. In Java source, a nested class of the generated R class is reached as R.id or R.layout, not by a dollar-joined name. The compiler therefore has nothing to resolve these imports or references against, and the class fails to build. The same pattern appears in the container and base binding classes, including a comment that names `R$id.tvTeam`, so I am fixing it the same way in every affected file.

The fix is to import the module's R class and write R.id.x and R.layout.x. One alternative is to import the nested classes R.id and R.layout directly and write `id.bottom`. That runs straight into the local `int id` in bind: inside that method the simple name `id` means the variable, not the type. So `id.bottom` would be a field access on an int and would not compile. Fully qualifying every reference would work, but it is noisy.

Keeping R as the qualifier avoids both problems. Each of the two old imports becomes an import of the same R, which leaves a duplicate line. Java accepts an identical single-type import twice, so it is harmless. I may collapse it to one import for tidiness, but it does not affect the build.

There are edge cases to keep in mind. The import must name each module's own R: source here, container and base in the others. Otherwise an ID that exists in one module but not another will fail or resolve to the wrong constant. bottom and toolbar are IDs set on include tags in this layout, so they should live in the source module's R. It still needs a look whether the project uses non-transitive R classes and whether any ID referenced in these files is declared only in a dependency. The lookup order has to stay exactly as it is. `id` must still hold the failing ID when the block breaks, so the error path names the first missing view. The comment about the ClassCastException on tvTotalPrice stays accurate because the lookup itself is unchanged.

Beyond this file, every other binding class with the dollar form needs the same treatment, and so do comments that quote it. A search for `R$` across the project should come back empty afterwards. Tests should pin down three things: that the modules compile; that inflate produces a bound object whose fields are non-null for the real layout; and that a layout missing, say, cbSelect fails in bind with the error naming cbSelect rather than a later view. A check on the attachToParent path, confirming the root ends up as a child of the given parent, would also be useful.